DepositRecordActivity points at its layout and its header title through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should reference those resources by their symbolic R names, so the screen stays correct and maintainable across builds.

Right now getLayoutId in DepositRecordActivity returns the literal 2131492963. initView passes 2131689658 to getString for the header title. Nothing tells a reader which layout or string these are. Because aapt assigns resource IDs at build time, any addition or removal of resources can shift them, and the activity would then inflate the wrong layout or show the wrong title with no compile error. The same file already uses R.id.header, so R is available and the fix is to reference R.layout.activity_deposit_record and R.string.deposit_record_title by name. I'm not keeping the numbers behind a named constant, because that would still go stale.

I need to confirm that those two resource names exist and match what the numbers currently resolve to. Otherwise the build fails, or the screen silently changes. The same cleanup is going through sibling screens such as MemberIndexActivity and AuditProgressActivity, and Java files like DualListFragment also need an R import. A quick instrumented check should pin down that the activity inflates with R.id.header present and that the title text equals the deposit_record_title string.